The map-type toggle on the main screen switches the home map between normal and satellite view, but the app's own record of the current map type is not updated, so other parts of the app can think the map is in the wrong mode. Separately, the red "Notifications" count badge in the drawer is built with the unread count where the span style setting belongs, so its behaviour depends on the number. The badge should look and behave the same for every count.

In the click handler, the normal-type icon calls FragmentHome.map.setMapType with MAP_TYPE_NORMAL, and the satellite icon does the same with MAP_TYPE_SATELLITE. Each then swaps which icon is visible. Neither updates Map_sat, the field that probably tells the rest of the app which type is active. Anything that reapplies or checks the map type later therefore reads a stale value. The fix is to set Map_sat alongside each setMapType call, using FragmentHome's NORMAL_TYPE and SATELLITE_TYPE values. I still need to check that those constants exist and match what Map_sat's readers compare against. I don't want to read the type back from the GoogleMap, because readers may run before FragmentHome.map exists.

The notification badge is the second fault. sColored.setSpan passes Integer.parseInt(counter) as the flags argument for both the red background span and the white foreground span. The flags argument is a bit field describing span behaviour, not data. So each count is read as a different set of span flags. Some values could probably set bits that make setSpan throw, and a counter that is not a plain integer would make parseInt throw.

The span range stays as it is, from s.length() minus (counter.length() + 2) to s.length(). That covers the digits plus one padding space on each side. For both spans I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which suits a fixed label.

A test should set several counts, including multi-digit ones, and check the title text and span range. It should also tap each map-type icon and assert the map type, Map_sat and which icon is visible.